The access-release details screen still casts every result of findViewById to its view type: the toolbar in onCreate and all the fields bound in findViews. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise that hides real problems in the file. I want the screen to look up its views without the explicit casts, keeping the same views bound to the same fields. The screen's behaviour must not change, and the warnings for this file should be gone.

Right now onCreate looks up the toolbar with an explicit cast to Toolbar. It uses us.zoom.sdksample.R.id.toolbar, a fully qualified R class, which is unclear but not something I plan to touch. findViews then assigns about two dozen fields the same way, each with a cast: ImageView, TextView, LinearLayout, RecyclerView, CheckBox and ApplicationWebView. Each cast just restates the field's declared type. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the only reason they get flagged.

The fix is to drop the cast and let inference do the work, both for the Toolbar local variable and for each field. I thought about two alternatives. One is view binding. Another is a helper that wraps the lookups. Either would touch the layout configuration and the field declarations, so it would no longer be a small cleanup. Removing the casts keeps the field list, the IDs and the order of lookups exactly as they are. Reviewing it is mechanical.

The behaviour stays the same. With the cast, a mismatched type fails with a ClassCastException at the assignment. With inference, the generic method does an unchecked cast internally, and the checked cast still happens when the result is stored into the typed field or variable. A wrong view type in the layout would therefore still fail in the same place. The one spot worth checking is the Toolbar local variable, whose type is declared explicitly, so inference works there too. The ApplicationWebView field is a custom class. Inference handles it the same way, provided the field is declared as ApplicationWebView, which its current cast suggests.

I also need to confirm that nothing passes a findViewById result straight into a method argument or chained call where the target type would not be inferred. Inside findViews and the toolbar line everything is a plain assignment, so this is fine. It's probably worth scanning the rest of the class for other cast lookups so the file ends up consistent. I also need the compile SDK and AppCompat version to be new enough that findViewById is actually generic. Otherwise the uncast assignments won't compile. The build will tell me immediately.

No other code needs to change. The layout, the IDs and the field declarations stay as they are. The string resource used for the toolbar title and the setSupportActionBar call are untouched as well.

For testing, an instrumented test that launches the details activity should check two things. The toolbar shows the liberacao_de_acesso_detalhes_titulo string. Representative views from findViews are non-null and of the expected types, for example the RecyclerView, the CheckBox and the ApplicationWebView for the observation field. That spot-checks the one property this cleanup must preserve: every field is bound to the same view it was bound to before. A successful compile plus lint no longer reporting redundant casts in this file covers the rest.